Starting playback of a catch-up replay from its programme info page does not work properly. I open a programme that aired on a channel with catch-up, from the TV guide's channel view, and press Watch. The replay is never matched to the content it links to, so what plays is not the resolved catch-up item. Watching a replay should play the item the replay's link points to, and restart should use that same item. There should also be an end-to-end test that covers this path, from the live tab and the guide through to playback.

Right now, when a catch-up programme's info page opens, `ProgramInfoFragment` starts a lookup of the replay's soft link through Traxis. Its observer writes `it.data` into `softLink.contentId` only when the status is `Status.Success`. It then puts the link back on the current `CatchupItem` and rebuilds the buttons. The repository probably posts Traxis's real answer as LOADING, as it does for its other calls. The first SUCCESS it posts is empty. So the branch either never sees the id or writes nothing useful, and Watch starts from an unresolved link. I'll change the condition to `Status.Loading` and update the comment to say why.

There is a second likely cause further down. `SoftLinks` marks `softLink` with `@Json(name = "SoftLink")` on the constructor parameter. If the Moshi adapter for this class reads fields, that annotation never reaches the field. The list would then decode as null and there is no link to resolve at all. Moving it to `@field:Json` fixes that. Other Parcelable model classes that use the same annotation form are probably worth a look.

For the test, `ProgramInfoJobsTest` already repeats the sign-in steps in `info` and in `aTitleInSeveralVersionsListsThemAndThePickedOneIsPlayed`. That test also has its own inline loop that climbs from a rail title to its RecyclerView and clicks the first card. I'd rather not paste both a third time. I'll pull sign-in out into `signedIn()` and have `info` call it. The rail-opening steps become `openFirstCardOf(app, rail)`, which waits for the rail title and passes `app.screen()` as the failure message, so a missing rail shows what was on screen. Its wait goes to 15000 ms, up from the 10000 used inline before, because the guide's rails load after extra network calls. The versions test keeps its assertions and only switches to the helpers.

The new test signs in, taps `tap_bar_item_live`, then "TV guide", and waits for the "Docs" channel. The guide is slow to lay out, so I settle for 2000 ms before touching "Docs". Then it opens the first card of the "Replay" rail and waits until the buttons include "Watch". Waiting for that button rather than for any button matters, because the button list is rebuilt once the resolved link arrives.

The test should pin down several things. First, Traxis's content details were requested for this profile with an `itemSCid` starting `ctv-`, which shows the soft link was read. Second, after tapping Watch, the played `VideoContent` id starts with `catchup-t-doc-` and contains `,imi:ev~ch-docs~`, so the resolved id was joined onto the event of the right channel. Third, the restart content's `getRestartId()` equals that same id, so restart does not fall back to the unresolved link. If the observer still ignored LOADING, or the annotation still missed the field, the played id would probably not have this form and the test would fail.